The track-info callbacks call helpers on the audio player activities named access$5300, access$5100 and access$5500. From those names nobody can tell what each step does when reading or debugging how the info dialog gets shown. The calls should use names that describe their purpose, with unchanged behaviour.

In TrackInfoLoadedHandler, the item-loaded callback runs a fixed sequence. It removes dialog 3 and calls access$5300. It copies the item's title and url into the info fields, with some fields set to empty strings. It calls access$5100, sets infoDialogRequested, calls access$5500, and finally shows dialog 2. From their placement, the three helpers appear to remove the old info dialog, refresh the info text, and unregister the track-load callbacks. I'll call them removeInfoDialog, updateInfoText and unregisterTrackLoadCallbacks. This is a pure rename, so the order of calls has to stay exactly as it is. That includes the quirk that the runnable variants unregister before filling the fields while the loaded handlers do it afterwards.

The helpers are static methods on each Audioplayer activity class, so every activity class that defines them has to rename them. Every caller has to switch over in the same change: the sibling TrackInfoRunnable, TrackInfoListener and ShowTrackInfoRunnable classes, plus the numbered inner classes in other activity variants. I'll also give those numbered classes descriptive names. Anything else that references the old names still needs a look. The comments that mention access$5500 should be reworded to use the new name. No new behaviour is added, so the build compiling is the main check. A test could still pin down that the info dialog shows the item's title with blanked metadata, and that dialog 2 replaces dialog 3.